The update logging code reports its steps to the console with bare numbers scattered across the asset managers. Examples are sendActionLog2CS(1007) when a resource download starts and 1008, 1009 and 1010 for download end, patch start and patch end. Nobody reading these call sites can tell what each code means without looking up the numbers. The logging class already declares named codes, but one is misspelled, as are a field and a constructor parameter. Callers should use readable names for every step code, and the typos should be fixed.

Today UpdateAssetManager passes integer literals to sendActionLog2CS. It passes 1007 right after downloadTask.execute(), 1008 when a downloaded file checks out, 1009 before installing a patch and 1010 at the top of saveUpdatedVersion. InitAssetManager does the same with 1001 and 1002 around the asset copy. Log2CS already holds named int constants for these codes. For example, BEGINE_UNZIP is 1001 and END_UNZIP is 1002. The call sites simply never use them, so a reader has to match numbers by hand, and a wrong number would go unnoticed.

I'll import Log2CS in UpdateAssetManager and swap each literal for its constant: START_DOWNLOAD_RES, END_DOWNLOAD_RES, START_PATCH and END_PATCH. In InitAssetManager, 1001 and 1002 become BEGIN_UNZIP and END_UNZIP. For that to read well I'll rename BEGINE_UNZIP to BEGIN_UNZIP. I'll need to search the project for any other user of the old name, because a leftover reference would break the build. I'll also fix the toVersioin field and constructor parameter in Log2CS. In DownloadInfo, the sendActionLog2CS parameter is called netType although it carries a log type code, so I'll rename it to typeCode. Apart from the public BEGINE_UNZIP, these renames are private or parameter names, so callers don't change.

This must not change behaviour. Each constant I substitute has to hold the same value as the literal it replaces. I'll check START_DOWNLOAD_RES, END_DOWNLOAD_RES, START_PATCH and END_PATCH against 1007 through 1010 in Log2CS before switching. A test should confirm that each of those constants equals its old number. It should also confirm that the sent log still puts the target version in the big_version slot.